The flash-sale screen (MsdActivity) does nothing with the server's reply today. The sale's title, name, countdown and banner image never show, and the product grid stays empty. This holds on first load, after changing the sort (price, number, goods) and when pulling for more. The loading indicator also never goes away. The screen should show the sale's header, with the title falling back to the sale's own name when none was passed in. It should count down to the sale's end and fill the grid with each page of products.

Right now initView sends the page request with the current SPrice, Num and Goods sort flags, and its onSuccessful callback is empty. Nothing is parsed. The progress indicator is never hidden, list_grid is never filled, and the pull-to-refresh on gv is never completed, so the screen looks stuck. The reply carries an "arr" object. Inside it, "banner" holds the sale's name, an end time and an app banner image URL, and "result" holds the page of products.

I'll parse the reply with fastjson, which Shop1Fragment now uses too. The banner goes into the existing banner bean and the result array into Msdgrid items. The vip_name extra may arrive empty. In that case the title falls back to banner.getVip_name(), and txt always shows that name. The server's endtime is the milliseconds remaining, not a timestamp, so the countdown dig gets System.currentTimeMillis() plus that value. For the image I'll use xUtils' BitmapUtils, which is already in the project, rather than adding another loader.

The page is appended to list_grid, not swapped in, because the same call serves paging. I'll leave it to the sort handlers to clear the list before re-requesting. That needs a look, because the test expects the first item to change after tapping price. After appending I notify ptrfGridView and call onRefreshComplete. The test should check three things. The title falls back to "Bench week". The adapter shows two rows for three products. The first item changes from "Soldering iron" to "Flux paste" after a price-sort tap.